The settlement screen test, like the order and waybill search tests, logs in and launches its activity directly with an empty intent. That never exercises how a user actually reaches these screens, which is from the user-centre tab on Home. The tests should open each screen by tapping its entry in the user-centre grid, so a broken or miswired menu entry makes them fail.

Right now SettleActivityTest extends AppTestBase, calls logIn(), and then start(SettleActivity.class, new Intent()). Whatever intent extras or navigation the real app supplies is skipped, and the "付款查询" grid item in UserCenterFragment could point at the wrong screen without any test noticing. SearchOrderActivityTest and SearchSendActivityTest have the same gap. HomeTestBase already knows how to bring up Home and switch bottom-navigation tabs with selectTab. So the natural place for a shared helper is HomeTestBase: go home, select tab 3, take rv_user_center from the UserCenterFragment, click the row at a given position that contains the given title text, and await the expected activity. I prefer this over a per-test copy of the steps, and over launching with a hand-built intent, because only a real tap pins down the wiring.

Passing both the title and the row position is deliberate. The position is counted after the grid's header, and the title check on that row guards against the grid being reordered silently. For settlement that is position 4, for order search 1, for waybill search 2. Each test class switches to HomeTestBase, the settlement and waybill search tests drop the now-unused Intent import, and each lets the helper handle login through home(), which probably logs in itself. I still need to check that. The rest of each test, such as month picking and opening details, stays as it is.